InputCodeActivity still calls setHeaderTitle and WebViewActivity.open. The shared base and web-view APIs are being renamed across the app, and these calls need to move to the new names, so this screen keeps building and still shows its title and sample page.

InputCodeActivity sets its header through setHeaderTitle with the query_code string. In onClick, the tax_refund_look view opens the sample page through WebViewActivity.open with the refund_the_sample title, ApiPaths.SAMPLE_URL and WebViewMode.NO. Any other click starts ScanOrderActivity. Other screens in the same effort are moving to setTitle and to a single WebViewActivity.start entry point. One example is PayHadBindActivity, which replaces startWithUrl. So this file has to follow, or it stops compiling once the old names go away.

The fix is a rename at both call sites, with the arguments unchanged. I should check that BaseActivity's setTitle(String) really fills the custom header and doesn't just set the window title. I should also check that start keeps the same parameter order as open. A quick manual check covers it: the header text appears, the sample page loads with its title, and the scan button still opens the scanner.